In the commodity detail screen's response handling and comment building, several local variables are declared only to be passed straight into a single call on the next line. This adds noise to already long methods. The wanted outcome is the same behaviour with those one-use temporaries gone, so the code reads more directly.

When product detail data arrives, the handler reads `data.getPhotos()` into a local `photos` that is used only to call `initHPCarouse`. It also reads `data.getCommentList()` into `commentList`, used only for `initComment`. Inside the comment loop, `bean.getCommentPhoto()` goes into another local `photos` just to be handed to `comment.setPhotos`. None of these locals is read again or changed in between. I will pass the getter results straight into the calls. This also removes the second variable named `photos`, which in a different scope could be confused with the first.

Behaviour should not change. Each getter is still called exactly once, though `data.getPhotos()` now runs after the `getIsCollect()` check rather than before it. The `getIsCollect()` check between the photos read and the carousel call does not touch the photo list, so reading the photos later does not matter. Null lists reach the callees exactly as they did before. If `List` is no longer referenced anywhere else, its import may need to be removed, and that still needs a look. A test only needs to confirm that the carousel and comments still fill in from a sample response.